The code reaches the logged-in user's session through inconsistently named accessors. Some places call `UserSession.get`, some `UserSession.from`, some `getInstance`. Companion names differ too, such as `getCurrentUserId`/`getUserId`, `setResponseListener`/`setListener`, and marker and location method names. The code and tests should use one consistent session API so the project reads uniformly and compiles against a single set of names.

Today the same session object is fetched through several names. Monitoring and the tests use `UserSession.get(...)`, Report uses `UserSession.from(...)`, and UserInfo already uses `UserSession.getInstance(...)`. UserInfo also asks for `getCurrentUserId()` where the tests expect `getUserId()`. Request listeners are set via `setResponseListener` in some activities and `setListener` in others. Monitoring likewise mixes location and marker names like `getLat`/`getRawLatitude` and `setIcon`/`setIconResource`. I am settling on `getInstance` as the single accessor because part of the code already uses it, and it states clearly that one shared session is returned. I am keeping behaviour unchanged and only renaming call sites.

In this test file the two session lookups, the device-id assertion after the marker tap and the wait on the user id after the long-click, move to `UserSession.getInstance`. LoginTest and every activity must follow the same rename, or the build breaks. The tests should keep pinning down the same things: the device id, user id, login type and server read through the unified accessor.